In the block-select dialog, the check for which category holds the preselected block is written out twice: once in the keyboard/joypad branch and once in the touch-only branch. The two copies already differ in style, one using a for-each with a found flag and the other an indexed loop with the flag in its condition. That makes them easy to drift apart. I want one shared definition of "this category has an unlocked subcategory containing the preselected block", used by both branches. Behaviour should stay the same: the same category gets checked and focused, and the same setup runs.

Both branches of the category-button loop in DialogBlockSelect do the same work. They fetch the subcategories with BlockData.BlockType.getSubCategoryIDByCategoryID(nCategory.getID(), false), skip any that are locked, get each remaining subcategory's block IDs with getBlockIDBySubCategory, and compare each ID against mFirsFocusedBlockIndex. When the focus manager exists, a match focuses the category button, checks it, points mKrakoutDialogInputListener at mBlocksFocusManager, and gives mTableBlocksFrame a FrameDrawable(6) background. When there is no focus manager, a match calls setupBlockSelectionView for the category and checks the button. The effect differs between the branches, but the search itself is identical, just written twice with different loop shapes and flag handling.

The cause of the trouble is that the search and its effect are mixed together inside nested loops. The effect sits in the innermost loop, and found flags are needed to break out of it. I intend to pull the search out into a private predicate that takes the category ID and returns true as soon as an unlocked subcategory holds the preselected index. Each branch then becomes a plain if that runs its own effect. An early return removes the flags. I prefer a boolean predicate over something like returning the matching subcategory, because neither caller uses which subcategory matched; they only act on the category.

I have to keep the existing semantics exactly. In the focus-manager branch the search only runs while getFocusedControl() is null. I fold that into the same condition with short-circuit &&, so the search is still skipped once a category has been focused. That keeps the "first category wins" rule, and the comment above it needs rewording to match. In the old focus-manager code, bFound was reset for each subcategory and the outer loop broke on a match, so at most one match fired per category. The touch branch stopped through !bFound in its loop condition. Either way the effect ran at most once per category, and a single predicate call gives the same result. Null returns from both data lookups still mean "not found". The (int) unboxing comparison stays as it is; a null element inside ids would throw in the old code too, so I'm not changing that.

A few edge cases stay as they are. If getSubCategoryIDByCategoryID returns null, the answer is false. In the touch branch, more than one category could in principle match, because nothing there stops the search after the first hit. The old code would call setupBlockSelectionView for each matching category, and the new code does too. Whether a block ID can really sit in two categories probably depends on BlockData and would need a look, but the behaviour is preserved either way. The fallback call to mMasterFocusManager.next() when nothing got focused is untouched.

Nothing outside this class needs to change. The predicate reads the mFirsFocusedBlockIndex field, so callers pass only the category ID. I keep the field's odd spelling rather than renaming it here.

A test should fix several points. With a focus manager, the category whose unlocked subcategory contains the preselected block is checked and focused, and input goes to the blocks focus manager. A later category containing the same block is not focused. If the block only appears in a locked subcategory, no category is chosen and next() is used. Without a focus manager, the matching category gets set up and checked, and non-matching ones do not.